The fast scroller's letter bubble shows the row one past the last row on screen. With rows G to P visible it says Q. Each time the strip auto-hides after a scroll or touch, it also drifts up by a pixel. The bubble should name the last visible row, and hiding should leave the strip where it is.

The scroll listener takes the adapter position of the first child and adds getChildCount() to it. That gives one past the last visible item: with the first at 10 and 6 children, it yields 16 instead of 15. I subtract one so lastVisibleItemPosition points at a row that is actually on screen. That index probably drives both the bubble text and the bubble's position. At the end of the list the old value equals itemCount, which is out of range for the items, so I need to check how the code below clamps it. I adjust the index itself rather than compensating wherever it is read, so every use agrees.

Separately, HideRunnable.run calls scrollTo(getScrollX(), getScrollY() - 1) before setting shown to false and calling hide(). Every hide therefore shifts the view's content by one pixel, and the shift accumulates. Nothing about hiding needs it, so I drop that call. A test should lay out 20 rows of 100 px in a 1000 px list, scroll 600 and expect "P" on the handle. It should then scroll to the end and expect the bubble near the bottom. Finally it should send ACTION_UP, idle the main looper past the hide delay and assert that getScrollY() is still 0.